Returning a cooperation-team request without giving a reason currently goes through: the pending group and its members are torn down and the requester never learns why. A return should require a non-blank reason. When none is given, the call should report a "반려사유_누락" result for that approval and leave the group in place. Separately, approving or returning an approval id that doesn't exist should give a clear per-id error rather than failing the whole request.

In the return path of ZnGroupApprovalController, each groupapprovalid is loaded with selectByPrimaryKey. The code then deletes group members and carries on tearing down the group. It never looks at pZnGroupApproval.getReturnreason() first, so an empty reason is accepted. It also dereferences the loaded approval without a null check. The approve loop has the same null problem when it calls getGroupid on the result. I'll check the reason first, treating null as blank via NabiValidator.fixNullEx against BLANK. If it's blank, I add a ZnResult keyed "반려사유_누락" for that id and `continue`, so nothing is deleted. A null original in either loop gets a "승인_변경_오류" result and is skipped. Going per id keeps the existing result-list pattern, and valid ids in the same batch still get processed. Throwing on the first bad id would not allow that.

The test creates a cooperation team named "Kept" through requestCooperationTeam and finds its pending approval and group ids. It then calls returnCooperationTeam with no reason. It asserts that the first result key is "반려사유_누락" and that the ZN_GROUP row still exists. Next it returns with reason "No" and expects OK and the group row gone. A finally block removes the approval row so the tenant stays clean.